DataChangeObserver, the completion callback for date-data and favorite-history database writes, is still tied to the project's own reactive types (CompletionObserver, CancelHandle). The database layer is moving to RxJava 3. This observer must plug straight into RxJava Completables and hand their Disposables to its owning fragment.

Right now DataChangeObserver implements the in-house CompletionObserver, and its onSubscribe takes a CancelHandle. It then adds that handle to an owner's disposables. In the default branch, the owner is cast to FavoriteHistoryFragment. Sibling callbacks like DateDataObserver, AccountSaveCallback and BmiOperationCallback are switching to CompletableObserver and Disposable. DateDataObserver now subscribes through Completable.observeOn(...).subscribe(...). Any place that subscribes this observer to an RxJava Completable needs it to be a real CompletableObserver. A wrapper that converts one set of types to the other would also work, but it would keep two parallel abstractions alive for no gain. So I'll change the interface and the onSubscribe parameter type in place, and leave the type-based dispatch alone.

The owners' disposables containers now receive a Disposable. I still need to check that their fields accept io.reactivex.rxjava3 Disposable and not the old handle type. The callers that build this observer also need a look. A test should subscribe it to a completing and to a failing Completable and check two things. The Disposable should land in the right fragment's disposables for each type. Completion and errors should be reported as before.